The match price screen stays empty when fetching the server time fails. This happens if the request itself fails or if the returned time cannot be parsed. In either case the pack header and the search list are never loaded, and nothing retries, so the user sees a blank page. In these cases the screen should fall back to device time and load normally. Separately, when the countdown reaches zero, the screen's own record of the pack status should also switch to ended, not only the rows shown.

Right now getCurrentTime asks for the server time. Only when the error code is 0 and the date parses does it set currentTime and then call getPackid(1) and getPackSearchList(). If the parse fails, the catch only prints the stack trace. If the request fails, doFailure is empty. In both cases the header and list requests never run. The countdown length depends on currentTime, so nothing else can start either. The root problem is that loading the content is tied entirely to getting a good server time.

The simplest fix is to use System.currentTimeMillis() as the time in both failure paths and then run the same two loads. I prefer this to adding a retry loop. A retry could spin on a bad network, and device time is close enough for a countdown. The comment on currentTime and the one in doSuccess need to say that device time is the fallback. A non-zero errcode still loads nothing; I'm leaving that path alone for now and only noting it in the comment.

In the countdown timer's onFinish, the adapter is set to status 99, but the activity's packStatus field keeps its old value. Any later logic that reads packStatus probably still treats the pack as open, so I'll set packStatus = 99 there too. Tests should cover three things: a network failure still loads the header and list, an unparseable time string does the same with a device-time countdown, and after the timer finishes, both packStatus and the adapter show 99.